The activities that implement the shared onResponse callback all give its four parameters different names. This one uses resultCode, resultMessage, callBack and requestType. Other screens use errorCode/errorMsg/seq/reqType, or even reqCode/requestType/t/urlHashCode, where "requestType" holds the response body. Readers of any handler cannot tell what each argument means without tracing the caller, and one misleading name already sits next to a correct one across files. Every handler should use one consistent, accurate set of names, so the callbacks read the same everywhere. Behaviour must not change.

Today the handler's logic is fine. It dismisses the loading dialog for type 856, pops the next pending delete for 850, re-requests the settings when an 855 fails, and parses only when the first argument is 0. The names are the trouble. "callBack" for a long is opaque. "resultMessage" is really the raw response text handed to ResponseParser.parse. Across the other activities the same positions are called errorMsg, message, resultInfo, and in some places requestType, which in those files is the response string while urlHashCode is the type. That inconsistency makes it easy to pass the wrong argument into the parser.

I am settling on status, response, requestTime and type. "status" fits because the code compares it against 0 as success. "response" fits because the string is what gets parsed, and in one activity it is also shown in a toast on failure. "type" is what selects the parser branch. For the long I'm using requestTime. None of the shown bodies read it, so how well the name fits its value probably still needs a check against the caller. I rename by position only, and every use inside the body follows: the 856/850/855 checks, the parse calls, and the comment text that mentioned resultCode and requestType. I also considered just adding a clarifying comment. That would leave every file disagreeing, so I'm renaming the parameters instead.

Parameter names aren't part of a Java override's signature, so nothing outside these methods changes. The same rename goes through SignManagerActivity, ViewPatientActivity, MessageFirstActivity, CompletInfoActivity, the doctor team and group activities, and the remaining implementers. A careless search-and-replace could swap the meaning of "requestType" in files where it was the string, so each file needs care. Tests should pin the existing behaviour: only status 0 is parsed, a failed 855 triggers requestServiceSetting, and an 850 response consumes one pending item whatever its status.